The conversation-create mapper only accepts responses typed specifically for a created conversation. Callers that hold a response whose payload type is not known at compile time cannot pass it in. The mapper should accept any API response and still return the new conversation's id or the right error.

Right now `ConversationCreateMapper.map` takes `ApiResponse<CreateConversationSuccessApiModel>`. Its exhaustive `when` turns `ApiExceptionResult` into `NetworkError`, and both `ErrorResult` and `ApiErrorResult<*>` into `GeneralError` with the message as description. A `ListResult<*>` becomes a `SuccessResult` carrying `input.data.id`. The sibling mappers for contributions and media tokens are moving to `ApiResponse<*>` at the same time, so the shared mapper interfaces probably change their input to a star projection. `CreateConversationMapper` has to change with them, and its callers still need a look. Once the input is `ApiResponse<*>`, `input.data` on the `ListResult<*>` branch is no longer typed, so reading `id` needs a cast to `CreateConversationSuccessApiModel`.

I'll keep the error branches as they are and keep the `when` exhaustive with no else branch. The cast is unchecked in spirit: if the payload is the wrong type or null, it throws instead of returning an error result. Tests should pin down that a success payload maps to its id and that each error subtype keeps its mapping. They should also show what happens with a mismatched payload.